The camera settings screen can crash in two cases: when the controller has no video quality settings, and when no resolution list is produced. Separately, opening another page from it drops the arguments the caller passes. It should skip these cases cleanly and forward the arguments.

In the quality-control update path, `settings` comes from `controller!!.videoQuality` and can be null; the code already checks `settings != null` before merging keys. But before that check it builds `JSONObject(settings.toString())` unconditionally. With a null `settings` that yields the text "null", which is probably not valid JSON, so the constructor likely throws. I want to return early when `settings` is null, leaving the later null check harmless. In the resolution dialog, `list` may stay null if the branch that assigns it does not run, and `list!!.size` would throw; a plain null check together with the size test covers that. Both guards turn a crash into "do nothing".

`onNavigate` builds an `Intent` for `page` but ignores `args`, so the target activity never gets its extras. I'll put `args` on the intent only when it is non-null. A test should check that the extras reach the started activity, and that a null `videoQuality` and a null `list` no longer crash.